When the photo editor saves the edited picture before opening finger painting, it never closes its output streams. It also treats any failure other than a missing file as success. An unflushed or failed write can leave the next screen with a truncated or empty image. The editor should release the file properly, tell the user "changes could not be saved" when saving fails, and stay open in that case.

EditPhoto has two problems. It creates or empties the temp file by constructing a FileOutputStream that it never closes. In the save branch it compresses the bitmap into a FileOutputStream and never closes that either. Both try blocks catch only FileNotFoundException. A write or close error is therefore not handled, and FingerPaintingActivity is started even though the JPEG may be incomplete.

I will close both streams. That means I need to catch IOException, which covers FileNotFoundException, so I swap the import. On a failed save I print the stack trace, show the same Toast that FingerPaintingActivity now shows, and break out before the finger-painting intent is built, so the editor stays open. A finally block would also close the stream when compress itself throws, but a failure at that point already aborts the save. The simple close after compress matches how the neighbouring activity handles it. The break assumes this code sits inside a switch case, which probably still needs a look. A test should check that a failing save shows the Toast and starts no FingerPaintingActivity, and that a normal save leaves a readable file behind.